The address search screen, and a few other screens, are full of compiler and lint warnings about redundant casts and calls. Values that are already Serializable get cast to Serializable before going into an Intent. Values that are already strings get toString() called on them before being passed to Utils.getCountryCode. The clutter hides warnings that matter and makes readers think a conversion is happening when none is. I want these spots cleaned up so the code says only what it means. Behaviour must not change: the same extras and request parameters go out as before.

In AddressSearchActivity, the activity puts `address` and `additionalData` into intents with an explicit `as Serializable`. It also builds the request maps with `Utils.getCountryCode(countryCode.toString())` in two places. The casts only steer overload resolution of `putExtra` toward the Serializable variant. If `address` is a model class declared Serializable and `additionalData` is a HashMap, the static types already pick that overload, so the cast adds nothing and the IDE flags it. The same goes for `toString()` on a value that is probably already a String.

The fix is to drop the casts and the `toString()` calls and leave everything else as it is. Once no cast remains, the `java.io.Serializable` import is unused and goes too. I prefer this to swapping in a typed helper or switching to Parcelable. Those would change the receiving side's `getSerializableExtra` contract, and this is meant to be a pure cleanup.

The edge cases are about types. If `address` or `additionalData` does not statically implement Serializable, removing the cast either fails to compile or silently selects a different `putExtra` overload. I need to confirm their declared types before relying on the compiler. The `countryCode` case is subtler. If it is a nullable String, `toString()` currently turns null into the literal "null", while passing it directly either won't compile against a non-null parameter or passes a real null. So I have to check that `countryCode` is non-null String, or that `getCountryCode` handles null the same way.

The same pattern appears elsewhere and gets the same treatment. RideDetailsFragment casts `serviceResponse` and calls `locale.language.toString()`, and MainActivity casts a `hashMapOf`. AccountValidationService has a throwaway local before logging in each of its two failure handlers, which I will inline as well. The receivers of these extras should keep reading them unchanged. A test should pin that the extras under "address", "additionalData" and "objectDetails" still come back through `getSerializableExtra` with equal contents. It should also check that the "cdPaisTraducao" value in the request maps is identical to what it was for a normal country code.